The sales screens test covers the new-sale confirmation screen and the prepaid-sale details, but it never checks two visible controls a seller relies on. The first is the "How to proceed" button on a new sale, which should open the steps for sending the sale. The second is the caption of the prepaid sale's label button, which should read "Download the shipping label". Today either could break without any test noticing: the button could disappear or open nothing, and the caption could be wrong. Both should be asserted and captured as screenshots so regressions show up.

The test already opens the new-sale confirmation screen. It waits until the list has items and shoots it as "new-sale". Then it moves straight on to the product row of "The Little Prince" and its decline action. Nothing on that screen checks the "How to proceed" help button. In the prepaid flow the test asserts the card title "Tracked parcel" but not the text of the button that leads to the label. Either control could regress silently.

For the help button, I find it with the existing rowOf helper, searching the confirmation view for the "How to proceed" text and casting the match to a MaterialButton. That means importing MaterialButton. Finding it by text is not enough, because a button with zero size is as bad as a missing one. So I assert a positive width and height, then shoot the screen as "new-sale-help-button".

Next I tap the button and look up the dialog through activity.dialogManager by SalesDetailsHelpFragment.TAG, which needs that fragment's import. Showing the dialog is asynchronous, so I idle until steps.dialog?.isShowing is true before shooting its window as "new-sale-help". Then I dismiss it and idle. The decline step that follows expects the confirmation screen to be on top, and a lingering dialog would probably intercept the tap or break the lookup. Doing the help check before the decline, while the screen is still fresh, keeps the rest of the flow unchanged.

For the prepaid sale, the card binding exposes the button as viewInvoiceButton. The name is a bit misleading, but it is the control that leads to the label. I assert that its text equals "Download the shipping label" right after the title check. That runs before the connectivity part, which decides when the label actually downloads, so the caption is pinned independently of network state.

The test should pin down four things: the help button is present and laid out, tapping it really shows the help dialog, the dialog is captured, and the prepaid caption is correct. No production code needs to change for this.